Several recent behaviours in the jobs and villagers screens have no tests. Nobody checks that a quest's next chained quest and its reward items open their own pages, with Back returning step by step to the original quest. Nobody checks that the Villagers tab fetches every villager's weekly wants, or that this fetch stops when the weekly-wants automatic task is switched off in Settings. Nobody checks that a villager's romance level is saved next to the friendship level. I want all three pinned down so they can't quietly break.

The test class already covers a good deal. The quest page test marks "A Warm Welcome" done and undone and shows "1 x Carrot Soup". The villager page test saves Reth's Citrine gemstone mark and a friendship level of 3 and reads both back after leaving and reopening the page. The gaps are the quest's outgoing links, the romance selector, and the weekly-wants fetch in the Villagers tab. The only work is in this test file.

For quest navigation I'll extend the existing quest flow instead of writing a new test, because that flow already reaches the page where "1 x Carrot Soup" shows. After the done toggle I tap "Soup for Two", the next quest in the chain, and wait for its description, "Cook carrot soup with Hekla.". From there I tap "1 x Carrot Soup" and wait for the item text, "Warm soup of carrots.". Then I press back twice. The first press has to land on the soup quest again. The second has to land on "Bring Reth carrots for the bakery.". That pins both links, probably OpenQuest and OpenItem, and checks that each one pushes onto the back stack instead of replacing the page.

For the romance level I'll extend the villager page test and rename it to say it stores both levels. Friendship has already been set to 3 at that point, so the only "0" left on the page should be the romance level. That makes tapping "0" unambiguous. I'll copy the friendship steps: pause the choreographer, tap, idle 500 so the menu shows, pick "2", wait until only one window is left, then await "2". After the existing back-and-reopen I'll also assert "2" is shown. That tests the save, probably SelectRomanceLevel and then OnRomanceLevelChanged, not just the on-screen state.

The weekly-wants fetch needs its own test. It only shows up in shared preferences, not on screen. Building MainActivity should enter the Villagers tab and set "AllVillagers" to true in "bravevik_shared_pref", so I poll until it does. Then I set it back to false so the next part starts from a known state. Next I go through Settings, confirm with "OK", and switch off "Create weekly wants tasks", then check that "weekly_wants" is now false. That covers the toggle and the code that stores it.

The tricky part is proving nothing happens. I build a second activity and wait for "Reth" so the tab has really loaded. Then I idle 1000 before asserting "AllVillagers" is still false, so a late background fetch would still be caught. Both activities share the same preferences file, so the setting written by the first one is what the second one reads. One thing to look at: if the second activity doesn't start on the villagers list, waiting for "Reth" could time out, and I'd need to navigate there first.

I'll use the existing helpers (tap, await, until, idle, open, settle, Screens.windows) so the new tests time things the same way as the rest of the class. The SharedPreferences import is the only new dependency.